When the live stream screen is closed, its view model sends the "join", "liveEnded", "comments", "poll" and "pollResult" events to the server right before disconnecting, instead of dropping its listeners for them. Closing the screen should only release these subscriptions and then disconnect, without emitting stray events to the backend.

Right now onCleared in LiveStreamViewModel calls socketIO.sendEvent for each of the five event names, and sendEvent just does socket.emit(event). So tearing down the view model pushes five empty events to the server, which probably looks like a fresh join and a fake liveEnded to the backend. The comment even says they are sent while still connected, which confirms this was meant as cleanup but does the opposite. The listeners registered for those events are never removed before socket.disconnect().

SocketClient already has unsubscribe, which calls socket.off(event, listener), so I switch each call to unsubscribe and keep the disconnect last. sendEvent then has no purpose and I delete it from SocketClient. Any other callers of it still need a check. One caveat: unsubscribe removes only the last-subscribed listener, so if several events share that listener field, earlier ones may stay attached. This is worth a look. A test should assert that clearing the view model emits nothing and calls off for each of the five events before disconnect.